The conversation list row shows a preview and send-failure icon based on the message the chat screen marked as last sent, not the actual newest message. The row can therefore show stale text or a wrong failure status. The preview and status should reflect the conversation's real latest message.

Right now both bindContent and bindLastMessageStatus in ConversationViewHolder read conversation.lastSendMessage. That field is set by the chat screen for its own use, so it does not always track the newest entry in the conversation. When another message arrives, or the last send gets replaced, the row keeps previewing the old text, and the failure icon, which shows when direction is 0 and status is 2, can be wrong. I want the row driven by the last element of conversation.messages, the same data the timestamp already reflects through getLastChangeThread().

I only take messages.lastOrNull() when getLastChangeThread() is above 0, which leaves an empty or never-updated conversation with a null last message. The draft and typing branches still win in bindContent. I leave a short comment explaining why lastSendMessage is skipped. Other code that fills conversation.messages probably needs checking so the list stays current. A test should cover a failed outgoing message followed by a newer one, where the icon hides and the preview updates.